The key-replacement add handler is cluttered with needless casts: each list entry is cast to KeyReplace, and string resource IDs are cast to int. This makes the duplicate check hard to read. Clean up the code without changing how adding an entry behaves.

Today the add listener walks this.activity.keyReplacements. For each entry it casts to KeyReplace and compares getKey() with the new entry's key. The comparison is exact and case-sensitive. On a match it shows the "multiple entries" AlertDialog and returns before appending. The (int) casts on R.string IDs do nothing, because those constants are already ints and setTitle and setMessage accept them directly. The KeyReplace cast is needed only because the list is probably declared with a raw element type. Once the activity's keyReplacements declaration carries KeyReplace as its element type, get(i) returns a KeyReplace and the cast can go. I still need to check that the declaration actually does this, or this file won't compile.

The save listener has the same casts, so I'll clean both together. Its empty-key and duplicate dialogs and its skip-own-index check stay as they are. A test should pin down three things. First, adding an exact duplicate key still shows the dialog and leaves the list size unchanged. Second, a key differing only in case is still appended. Third, a new key is appended at the end.